When the H5 page query fails, the page listener often gets no failure callback. A request error produces no callback at all, and a null response crashes instead of reporting. Callers should always get either success or failure, with a usable code and message.

Today the success action calls onSuccessPage only when queryH5PageResponse is non-null and its code is 0. Otherwise it calls onFailedPage with queryH5PageResponse.code and errMsg. That dereferences the response even when it is null, so a null response throws instead of reporting. The Throwable action has an empty body. A network or request error therefore never reaches mPageOnlistener, and whoever waits on it, probably a presenter hiding progress, hangs.

I keep the existing onFailedPage(code, message) signature and do not add a new callback. In the else branch, I pass the server's code and errMsg when there is a response, and -1 with "No Data" when it is null. In the error action, I pass -1 with throwable.getMessage(), which may itself be null, so listeners should tolerate that. Implementers of the listener probably need a check so -1 is shown sensibly. Tests should cover a null response, a non-zero code, and a thrown error, each producing exactly one onFailedPage call.